The Choice model in SignUpApiModel is getting its boolean property renamed from isMultiple to multiple. The Moshi JSON adapter for Choice must keep working with that model. The JSON payload still has to read and write the "isMultiple" key, so the API contract with the backend does not change.

SignUpApiModel_ChoiceJsonAdapter builds a Choice in fromJson by passing the named argument isMultiple. In toJson it reads value_.isMultiple. The Choice class is moving to a property called multiple, probably so Kotlin or Java tooling and Moshi's naming treat it more cleanly. Once that happens, the adapter no longer compiles against the constructor or the getter. So I only switch the constructor argument and the property access to multiple. The local variable isMultiple stays. The JSON key "isMultiple" that writer.name writes and that missingProperty reports also stays, so the wire format is unchanged.

I still need to check that Choice declares the property as multiple and maps it to the "isMultiple" JSON name. I also need to update any other callers of Choice.isMultiple, such as mappers or UI code. A round-trip test should pin down the behaviour. It should parse JSON containing "isMultiple": true and confirm that multiple is true. It should then serialize the object and confirm the key is still "isMultiple". It should also check that a missing key still throws.